The test helpers can only start the main panel activity with no launch intent. That means no test covers a player who opens the app from a match or invitation notification. I want tests that launch the activity with such an intent to confirm that it takes the turn or joins the game after sign-in.

Today `Players.signedIn` does three things inline. It queues the account for silent sign-in through `GoogleSignIn.getSignedInAccountFromIntent(accountResult(...))`, builds the activity with `Robolectric.buildActivity(MainPanelActivity.class)` and no intent, and then calls `googlePlay.signIn()` and idles. A test therefore has no way to hand the activity a launch intent carrying `Multiplayer.EXTRA_TURN_BASED_MATCH` or `Multiplayer.EXTRA_INVITATION`, which is how notification launches arrive. The new tests also need to attach listeners before sign-in runs, so the helper has to stop short of signing in.

I'll split out a helper that sets up the account, builds the activity with the given intent (null meaning none), and stops after `setup()`. `signedIn` becomes that helper with null, followed by the sign-in and idle it already does, so existing tests keep their behaviour. Tests should confirm two things. A match-launched player should get `ui:1##e4` and later hear update toasts. An invitation-launched invitee should start the game without going through the inbox.